The AppModule provider factories, AppModule_ProvideHistoryStoreFactory among them, still depend on dagger.internal.Factory and Preconditions, while the rest of the injection code runs on the project's own provider interface and null-check helper. Every AppModule factory should use the project's own types, so that they all build and behave consistently.

Today AppModule_ProvideHistoryStoreFactory implements dagger.internal.Factory<HistoryStore>. Its static provideHistoryStore method passes module.provideHistoryStore() through Preconditions.checkNotNullFromProvides. These are the only reasons the file imports anything from dagger.internal. The sibling factories for EventBus, DeviceInfo, CacheStore, AppRouter and others are being moved to hd.e_2 as the provider interface and hd.h_2.e as the null-check wrapper. This one should match them, so that no AppModule factory still needs the Dagger internals. The meaning of hd.e_2 and hd.h_2.e is not obvious from their names. I'll treat h_2.e as the same null check on provided values, but that still needs a look.

I'll keep the change small. The class declaration and the provides call move to the project types, and the two dagger imports go. The module field, the constructor, create and get stay as they are. HistoryStore needs no type remapping, unlike the CoroutineScope factory, which switches to on.k0_2. A test should check that get() returns the module's HistoryStore. It should also pin down that a null from provideHistoryStore is rejected rather than passed through.